The alerts screen has two problems. If a scroll-triggered page of comments, likes or other alerts is asked for while offline, or the call fails or returns a non-200 status, that tab stops paging for good. The loading row stays and no later scroll asks again. Turning the screen also keeps the tab fragments, their views and loading dialogs tied to the old activity, and a loading dialog can outlive a destroyed screen. A failed page should be retried on the next scroll. After rotation, nothing from the old screen should remain showing or attached.

Today each tab fragment guards paging with `isLoading`, which starts true and is cleared only by a 200 response. When a page request goes out, a null placeholder row is appended and the page counter (`pagCountComment`, `pagCountOther`, and so on) moves on. If the device is offline, the call fails, or the status is not 200, nothing removes the placeholder or clears the flag. The comments in `CommentFragment` and `OtherFragment` say this outright: no further pages are requested. One transient error therefore freezes the list.

My fix is a small per-fragment routine that ends a page which brought nothing back. If the last row is the null placeholder, it removes that row, notifies the adapter, and steps the page counter back so the same page is requested again. In every case it sets `isLoading` false. I call it from the non-200 branch, from `onFailure`, and from the offline `else` branch, which currently does nothing. The null check matters because the routine can run when no placeholder was added, and it must not drop a real row or undo a counter increment that never happened. I also update the field comments so they no longer say only a 200 clears the flag.

The rotation problem comes from `setRetainInstance(true)`. The retained instance keeps `rootView`, which was inflated against the old activity, the `activity` field, and a `ProgressDialog` built on that old activity. I could keep retention and try to re-point these references in an attach callback. But the view hierarchy and the dialog are already bound to the dead context, so they would have to be rebuilt anyway, and retention would then gain nothing. I turn retention off so recreation builds fresh fragments. The cost is that the list reloads from the first page after rotation, which I accept. The `rootView` reuse branch in `onCreateView` can stay; its comments just should not talk about retained instances.

Dialogs can still outlive their screen. Each fragment's dialog is not cancellable and is dismissed only by the `getNotification` callbacks, so a request still pending during rotation would leave its window up. I dismiss the dialog in each fragment's `onDestroyView`. It is created in `init`, which runs when the view is first built, so it should exist by that point. The activity's own dialog, shown in `getNotification`, gets the same treatment in a new `onDestroy`, and I probably need to confirm it is always created before that runs. `LikeFragment` needs the same changes as the other two.

For tests, in the alert tab test I want one case that seeds 12 comments, 12 reposts and 23 likes, opens each tab with 10 rows, then pages while offline, while calls fail, and in the helpers' other failing state. The count must stay at 10 each time, and once calls work again it must reach 12. A small helper scrolls to the top and then to the end and waits for a row count. Re-showing the likes tab should start again at 10 and page to 12.

A second case recreates the screen through an `ActivityController`. It asserts that every `CoreFragment` view's context is the new activity, and that the latest dialog's base context is the new activity. It then points `BASE_URL` at a local `ServerSocket` that never answers, starts `getNotification`, switches tab, records the shown dialogs, recreates again, and asserts that none of them is still showing.